PaginationMeta and the other model classes implement equals and hashCode by calling helpers with unclear names (b_2.a, c_2.a under org.a.a.a.a). Nobody can tell what these do. The models should use the standard, readable Apache Commons Lang reflection-based equality and hashing, with the same behaviour.

PaginationMeta's equals hands this and the other object to b_2.a, and hashCode hands this to c_2.a. The names say nothing, so a reader cannot tell what equality means for these Parcelable models. The same pattern runs through SocialContext, Milestone, NewsItem, FriendDetails, OfferList, Friend and other models. Some of them, like OfferList and Friend, also build toString through f_2.a with g_2.b. From the call shapes, these helpers are probably field-by-field reflection comparison and hashing. I'll switch PaginationMeta to EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode from commons-lang3, which keeps that meaning and names it plainly. Hand-written field comparisons would be more explicit, but they would drift every time a field is added.

This has to go across all the models at once, including NewsItem's fully qualified call and the toString ones, which become ToStringBuilder with MULTI_LINE_STYLE. The build also needs commons-lang3 on the classpath; that still needs a look. PaginationMeta is abstract, and reflectionEquals by default compares fields up through its superclasses. It also returns false when the two classes are incompatible, so subclasses keep working. A test should check that two instances with equal field values are equal and hash alike, that a differing field breaks equality, and that comparing to null gives false.